The Hilt base classes for MainActivity and for the map and sky fragments do not go through Hilt's own public entry points. Instead they rebuild the library's internal wiring by hand: `$`-named nested types, field reads on Hilt internals, and helpers from unrelated classes such as `Cache`, `ResultKt`, `UnsignedKt` and `MathKt`. This probably does not compile as Java source, and it breaks whenever Hilt changes its internals.

I want these classes to use Hilt's supported calls, with the same behaviour:
- Hilt ViewModels are built by Hilt, and all others go to the default factory.
- The retained SavedStateHandle extras are set per activity instance and cleared on destroy.
- A fragment cannot be reattached to a different activity.

In onCreate, the activity base first checks that the application is a GeneratedComponentManager. It then takes `activityRetainedComponentManager` from the component manager and builds a `Cache` over its view model store owner with an `InitializerViewModelFactory(2, context)`. From that it fetches `ActivityRetainedComponentManager$ActivityRetainedComponentViewModel` and reads its `savedStateHandleHolder` field. What `Cache` and the literal `2` mean here is unclear. Next, if the holder's `extras` field is null, the code assigns the default creation extras to it. onDestroy sets `extras` back to null. getDefaultViewModelProviderFactory builds the entry point through `ResultKt.get`, pulls `keySet` and `viewModelComponentBuilder` out of an internal factory-factory, and constructs `HiltViewModelFactory` directly. `Objects.requireNonNull` guards the default factory.

The root problem is that this code hand-assembles what Hilt already exposes. Names like `ViewModelProvider$Factory` and `DefaultViewModelFactories$ActivityEntryPoint` are binary names of nested classes. As Java imports they will probably not resolve. The direct field accesses also depend on Hilt internals staying exactly the same. I will replace all of it with the library's own surface:
- `componentManagerInternal().getSavedStateHandleHolder()` obtains the holder.
- `isInvalid()`, `setExtras(...)` and `clear()` replace the raw field reads and writes.
- `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())` builds the factory.
- The type becomes `ViewModelProvider.Factory`.

I could keep the manual construction and only fix the import names. That would still tie the code to private fields and to the unclear `Cache` and `InitializerViewModelFactory` construction. The purpose of that construction is obscure, so delegating is simpler to read and to keep working.

The fragments follow the same pattern and need the same treatment:
- The context wrapper comes from `FragmentComponentManager.createContextWrapper`.
- The get-context-fix flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled` rather than `UnsignedKt`.
- The factory comes from `DefaultViewModelFactories.getFragmentFactory`.
- The reattach guard should use `Preconditions.checkState` with the same message text. That message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The imports change to match. The generated component code the injectors rely on also needs to line up with these entry points, so that file gets attention too.

There are three edge cases to hold on to. First, the early return when the application is not a GeneratedComponentManager must stay, so the holder is never touched in that case. Second, the old code tested `extras == null`. I am relying on `isInvalid()` meaning the same thing, and I should confirm that against the Hilt version in use. The comment explains why this matters: each new activity instance must supply its own extras after the previous one cleared them. Third, onDestroy still null-checks the local holder before calling `clear()`, because the holder is only assigned on the non-early-return path.

The existing comments say a null default factory throws. With the explicit `requireNonNull` gone, that guarantee now rests on `getActivityFactory` and `getFragmentFactory` checking it. I will leave the comments in place, but that behaviour needs a look in the library before I trust it.

A test should cover the following:
- A `@HiltViewModel` obtained through the activity and through each fragment comes from Hilt.
- A plain ViewModel still resolves through the default factory.
- After a configuration change, the retained holder carries the new activity's creation extras, not stale ones.
- Attaching a Hilt fragment to a second activity fails with the reattach message.